When the SIM detail response contains items but none of them are for SIM slot 2, the screen shows an empty list with no "no data" image. The user sees a blank screen instead. The no-data image should appear whenever nothing ends up displayed.

In SimDetailLoadCallback, when the response body has items, the code makes recyclerView visible and loops over them. It keeps only entries where getSimSlot() == 2, then calls notifyDataSetChanged. The existing comment says plainly that if no item is in slot 2, the list stays empty and the no-data image stays hidden. The visibility choice is made from whether the raw response has items, not from what survives the filter, and that gap is the bug.

The simplest fix is to check fragment.items after the loop. If it is empty, show noDataImage and hide recyclerView, and I'll update the comment to match. I could instead pre-filter before choosing visibility, but checking after the adapter update keeps the existing flow and covers every case where nothing is added. A test should feed a non-empty response with only slot-1 items and assert that the image is visible and the list is gone. It should also check that a response with a slot-2 item still shows the list.